The story list has several crashes and display faults. Rows crash when a story has no type, when its cover image list is empty, or when it carries more types than there are icon slots. Recycled rows keep the previous story's type label and time when the new story has no type or no parseable time. The status view that should disappear for some rows stays visible instead, and cover images with plain http URLs are not loaded. The list should show each row's own data without crashing, however incomplete the story entity is.

The adapter's convert logic trusts the entity in several places. The retouch check calls equals on item.getStoryType() directly, so a story with a null type throws there, even though the type switch above already guards against null. The cover block only tests getCoverImages() for null and then reads get(0), so an empty list throws. The icon loop over the collected types runs to data.size() and indexes bId and imgViews with the same counter. If a story carries more distinct types than there are slot ids, it runs past the end of bId.

Recycling causes the rest. The row holder is reused, and tv_type is only written inside recognised switch cases, so a null or unknown type leaves the last story's label in place. tv_time is the same. It is only set after DateUtil.getDateFormat succeeds, so an empty updated value or a ParseException leaves the old time showing. I reset both views to an empty string before the code that may fill them in. That is simpler and more reliable than adding else branches to every path that can skip the write.

The status fault is a call with the wrong argument. The comment says the view is taken out of the layout in the else branch, but the call is setGone(R.id.tv_status, true). In this helper the boolean probably means "visible", so true shows the view. Passing false matches the stated intent. I should still check the BaseQuickAdapter version this project uses, to be sure of that meaning.

For the crashes I use the smallest guards that fit the code's style. I flip the comparison to "PHOTO".equals(item.getStoryType()), so a null type just skips the retouch icon. I add a size()>0 check to the cover condition, so an empty list falls through to the same path as a null one, which probably hides iv_icon. I bound the icon loop by both data.size() and bId.length. Extra types then get no slot, while types past a slot still take it in first-seen order as before. Finally, the Glide branch only accepted URLs containing "https:", so plain http covers went down the other branch. I widen that test to accept "http:" as well.

Tests should cover a row with a null story type in a non-draft list (no crash, empty type label, no retouch icon). They should also cover a row with an empty cover list (no crash, icon not shown) and a story with more types than icon slots (no crash, slots filled in order). Another test should bind a typed, timed row and then rebind the same holder with a null type and null time, and check that both labels are empty. The last ones should check that the status view is gone in the else case, and that an http cover URL is handed to Glide.